The music-ordered screen no longer builds against the reworked KTV room manager, song adapter and confirmation dialog, which now use Kotlin-style properties and mutable list inputs. Update the screen so it compiles against them and behaves as before: the ordered list shows, pin-to-top and confirmed delete still work, and pull-to-refresh still ends.

Today the fragment calls accessor-style methods: KTVRoomManager.getOrderList(), adapter.setSetTop and adapter.setOnDelete with trailing lambdas, and setCallback on CommonCenterDialog. Those members are probably now Kotlin properties, so the calls become KTVRoomManager.orderList and plain assignments to adapter.setTop and adapter.onDelete. The dialog's setter is now setCallbackListener, probably because a plain setCallback name clashes with a property. The adapter's setNewInstance probably now requires a MutableList. orderedSongLiveData emits a read-only list, so I pass it.toMutableList(). That copy also keeps the adapter from mutating the view model's list. I assume orderList is already mutable, but that still needs a check.

Behaviour must not change. The order-list observer still reads the whole list from the manager rather than the emitted value. Delete still runs only on confirm, and finishRefresh still runs after each emission. The sibling fragments (MusicOrderFragment, MusicOrderSubFragment, RoomKTVFragment) need similar property and toMutableList updates, and switchSongPlayStatusRequest needs a property update. A test should check that confirming the dialog calls mViewModel.delete exactly once and cancelling does not, and that setTop forwards the song.